The About screen's privacy policy and user agreement links always open the fixed production server address. That makes it impossible to check those pages against a local or test server without editing the source. When the `widgetx.server` system property is set, these links should go to that server, keeping the same path. When it is not set, they should behave exactly as today.

The screen also no longer builds against the reorganised shared code. Its references to the logging helpers, the log file and the open-source screen need to match what those modules now provide.

Right now `AboutFragment` passes two literal URLs straight to `PolicyWebFragment.launch`, one for the policy redirect and one for the agreement redirect. Nothing in between can redirect them. The log-sharing paths read `Logger.logFile` directly in five places: the append in `writeLogToFile` and the `FileProvider`/`Uri.fromFile` branches of the two share paths. The open-source entry calls `OpenSourceFragment.newInstance()`, and `logError` is imported from the bare `action` package. Those references no longer line up with the shared modules. `logError` now lives under `app.action`. `Logger` exposes `getLogFile()` as its accessor. The open-source screen is now built with `create()`, as `CloudTemplateFragment` is in the template picker. So the file needs those imports and calls brought in line alongside the URL work.

For the addresses, I want one small shared function in `app.api` that takes the full URL and returns it unchanged unless the `widgetx.server` property is present. When it is present, the function swaps the scheme and host for that value. I prefer wrapping at the call sites over rewriting inside `PolicyWebFragment.launch`. Other screens open server pages through different entry points, such as the free-pro link that `PremiumOrLoginFragment` opens through `SupportActivity`, and they need the same treatment. The literal URL also stays readable where it is used. A build-config field would need a rebuild per target. A system property can be set by the start command or a test.

The edge cases sit in the string handling. The stored URLs contain a doubled slash after the host ("//api/..."). Only the leading `https?://` plus host portion should be replaced, so the path, including that doubled slash, passes through untouched. Only the first match is replaced, and it is anchored at the start, so the path itself is never rewritten. A configured value with a trailing slash would otherwise add an extra slash, so it gets trimmed first. An unset property must return the input string itself, so the default behaviour really stays the same. `getLogFile()` returns the same lateinit-backed file. If `initLogFile` has not run by the time the user shares logs, it will still throw as before. That ordering is worth a look, but it is not part of this change.

Other places need the same updates. The repackaged imports (`app.action.*`, `app.util.*`) have to be followed everywhere, for example in the sync and migrate workers. The other hard-coded server links elsewhere need wrapping too. Renamed entry points like `CommonActivity.launchFromFragment` and `ActionEditFragment.newInstance` have to be followed in their callers. I will sweep the remaining callers the compiler points to.

A test should pin down the function, not the fragment. With the property cleared, the policy URL comes back identical. With the property set to a local address ending in a slash, the result starts with that address without the trailing slash and ends with the original "//api/pub/info/redirect/policy" path. A plain `http` input is rewritten the same way. The property must be cleared after each case so tests do not leak into each other.